The Oracle importer misreads foreign-key delete rules: keys declared with ON DELETE CASCADE or ON DELETE SET NULL come back as unspecified. Separately, importing stored source from Oracle servers older than version 11 fails, because the source query always selects an object id. Cascade and set-null rules should import correctly, and source import should work on older servers.

The association code compares deleteRule with "ON DELETE CASCADE" and "ON DELETE SET NULL". Oracle's dictionary probably reports the delete rule as a bare keyword such as "CASCADE", "SET NULL" or "NO ACTION", so only the NO ACTION branch can match and the other two fall through to UNSPECIFIED. I'll compare against "CASCADE" and "SET NULL" and leave the NO ACTION branch and the UNSPECIFIED fallback as they are. A test should check that a cascade key and a set-null key map to CASCADE and SET_NULL, and that an unknown value still gives UNSPECIFIED.

The source query already picks subprogram_id or a literal 0 based on getMajorVersion() >= 11, since the dba_procedures join supplies p only from version 11. Yet p.object_id is selected unconditionally, so the query probably breaks below 11. I'll apply the same version check and select NULL for older servers, which keeps the column count and order. Reading that column needs a look to be sure a null is handled. A test against a pre-11 server, or a check of the generated SQL, should confirm no p. reference remains.